The FTP default port is a bare literal 21 in the `FileDestinationServer` constructor, sitting next to an SFTP literal 22. Nothing says where these numbers come from. The FTP port should come from the FTP library's own named default so the value is self-explanatory and tied to that library, with no change in behavior.

The `FileDestinationServer` constructor passes a port to the `FileAbstractServer` super constructor. It picks that port with a ternary: `Destination.FTP` gets 21, and every other destination gets 22. Both are magic numbers. The FTP one especially duplicates a value that Apache Commons Net already publishes as `FTP.DEFAULT_PORT`. I intend to import `org.apache.commons.net.ftp.FTP` and use that constant in the FTP branch. That constant's value is 21, so the port the base class receives stays the same. The library is probably already on the classpath because the FTP transfer code uses it, but that dependency needs a quick check.

I'm leaving the 22 in the non-FTP branch alone. I don't know which SSH library is in use or whether it exposes a matching constant, and I don't want to widen the scope. A small test should build a server with `Destination.FTP` and one with another destination, then assert that the ports are 21 and 22.